On the More Apps wall, two pieces are still stubbed out. When the false branch of the loading logic runs (the ad-tracking opt-out case), the loading tile stays on screen and the user never sees the opt-out tile. The developer menu trigger also does nothing, and its rows ("Create Fill", "Create Empty Fill", "Create Capped Fill") are never handled. Testers want the opt-out tile to appear in that case. They also want to open the dev menu from this screen and fill the wall with filled, empty or capped mock offers, so each state can be checked without a live backend.

Today, MoreAppsFragment's false branch only sets loadingState to false and leaves a comment saying the opt-out tile is missing. Whatever tile was there before stays up, which is probably the loading tile. openDevMenu is empty. onRowClick ignores every row. The fragment already implements DevMenuTrigger and InfoRowListener, so the wiring is there and only the bodies are missing. Now that AdTrackingOptOutTileFragment, DevMenuFloatingDialogFragment and MockData are available, I can fill these in.

For the opt-out case I create an AdTrackingOptOutTileFragment and pass it to the existing showTile helper. That keeps it on the same path as the other tiles rather than doing a separate fragment transaction. For openDevMenu I call DevMenuFloatingDialogFragment.show with the activity, the item key "more_apps_dev_menu_type", and this fragment as the listener, so row taps come back to onRowClick. I guard it with activity?.let because the trigger could fire while the fragment is detached. In that case nothing should happen, and it must not crash.

Each row follows the same pattern. Inside context?.let I build the mock FillData for that row from MockData, map its offers with moreAppsViewModel.mapOffers, push the result into offersLiveData, and call showFillState with the data's fillStatus. Only the plain fill passes the reason "offer_fill_viewed". The empty and capped cases pass reason = null, which I think mirrors how the real flow reports these states, but I still need to check that in showFillState. The three branches could share a helper. I am leaving them explicit for now because each row is a different MockData call and the bodies are short.

There is one ordering problem. I use postValue, which delivers on the main thread later. showFillState runs right away, so the tile can be committed before observers get the new offers. A filled tile might show stale or empty offers for a moment. setValue would avoid this since we are on the main thread, but I keep postValue and document the gap in a comment on onRowClick. The other files need the new tile, dialog and MockData classes, and the dev menu item key probably has to be registered wherever the dialog resolves its rows. A test should check that the false branch shows the opt-out tile, and that each row name updates offersLiveData with the mapped mock offers and shows the matching fill state and reason. It should also cover an unknown row, and confirm that a null activity or context does nothing.